The channel header picks between the dark and light logo using a theme-mode type from an unclear package, separate from the partner's colour scheme. The logo choice should follow the partner brand's configured theme, so it always contrasts with the background the app actually shows.

Today `ChannelItemMapper` calls `options.partnerTheme.themeMode()` and compares the result with `LIGHT` from `eg.ThemeMode`. If it matches, it uses `viewable.logoDark`; otherwise it uses `viewable.logoLight`. The partner theme that `Options` carries is moving to `ColorScheme`, which already holds the brand. So I give `ColorScheme` a `themeMode` property: `LIGHT` when `brand.theme` is "light", `DARK` otherwise. I also move the enum into `app.theme`. That way the activity's DayNight setup and this mapper read the same derivation, rather than each deciding on its own what counts as light.

In the mapper this means a new import and property access instead of a call. The comparison and both logo branches stay as they are. Any other brand theme value, including an unexpected one, counts as dark and gets the light logo. That matches the existing "any other mode" comment.

`Options.partnerTheme` and the view models that build it switch to `ColorScheme`. Other users of the old type probably still need a look.

A test should pin down three cases:
- A "light" brand yields `logoDark`.
- A "dark" brand yields `logoLight`.
- Some other theme value also yields `logoLight`.